In the moderation reports list, changing the content type selection while a page request is still running can let the late answer for the old selection land in the new list, mixing reports. Answers for a superseded selection should be ignored.

Today the Ion callback checks only isLiving() before acting on the response. It then handles errors or parses reports as usual, whatever happened after the request went out. A new selection probably replaces the reports list with a fresh one, so a slow reply for the old content type still gets applied to the new list, and currentPage may drift too. I capture the reports reference in a final local, requestedFor, just before the request, and act on the answer only if the fragment is living and reports is still that same object. Identity comparison is enough and needs no request counter or cancellation.

This also means a stale failure no longer calls showError over the fresh list. The same guard goes into the moderation log fragment for moderationLogs. A test should switch the selection mid-request and check that the late reply changes nothing.